GenomicPeptideVisualization keeps a reference to the IsoformRegionGetter passed to its constructor, and that annotation field does nothing. It adds clutter and suggests a dependency the class does not have. Drop the unused stored state while keeping existing callers compiling.

Right now the constructor takes an IsoformRegionGetter and stores it in the field irg, documented as "the annotation the genes come from". As far as I can tell, the class gets its gene through setGene(MultiIsoformRegion) and its filtering through isoformFilter. The stored getter looks unused. I still need to grep the rest of the file, and any subclasses or same-package code, for reads of irg before I delete it. Package-private access means other classes in the package could reach it.

I'll remove the field and the assignment but keep the constructor signature. Changing the signature would force every caller to change too, and I'd like this to stay a pure cleanup. The parameter is now ignored, which is a little odd, but that's acceptable for now. I may drop it later in a coordinated pass. No behaviour should change. A plain compile across the project, plus one check that constructing the class with a getter and then calling setGene still renders, is enough.